The shared restart lambda in `RestaurantCardLambda` re-invokes its composables through holder classes with unclear names, such as `Deadline$1`, `Edits$1`, `_UtilKt`, `UriKt` and `AllosColorsKt`. Each call hand-builds the composer, the change masks and the `$default` bitmasks. That makes the branches hard to read and easy to get wrong. Nobody can tell which text style, padding or alignment a branch really asks for.

Please rewrite the touched branches so they call the public Compose and Apolo design-system APIs by their own names, with typed parameters and named arguments. What each composable renders must stay the same.

Today `invoke` switches on `classId` and calls each composable with raw integers. The progress header in branch 12 calls `BodySmall_YX4PUG8` on `Deadline$1` with a positional list of nulls, literals and two masks, 1597440 and 426. The bold value text is built from `padding_qDBjuR0$default` with mask 13 plus a shifted `default shr 6 and 0xe`. Branch 15 gets its padding from `Edits$1.dimensionResource`, and several branches go through `LayoutKt`, `AndroidView_androidKt` and `UriKt.Dialog`. None of these says what it means. The problem is legibility and type safety, not a visible bug, so every rewrite must render exactly what the masks encoded.

I can decode intent from the existing comments rather than guess. Mask 13 leaves start, end and bottom at their defaults, so the modifier becomes `Modifier.padding(top = AllosDimensions.Padding.paddingSm)`. The two `BodySmall` calls become named-argument calls with `color = colors.ambientGrayscale70`, `overflow = TextOverflow.Ellipsis` and `maxLines = 1`. The bold text takes `textAlign = TextAlign.Right` instead of `TextAlign(2)`. The string lookups become plain `stringResource` calls. The formatted one spreads `formatArgs` as varargs, since the Compose API takes varargs rather than an array. `LocalAllosColors` is imported directly.

I am keeping the explicit `startReplaceableGroup`/`end` pairs around the colour read and the label selection. The comments say every campaign-type path must leave the same group structure, and removing those groups would change slot layout. That is a larger change than this one needs. A shared `resolveString` helper replaces the unclear outline call for the three label lookups. Branches 1, 3, 5, 10, 11 and others still use their existing explicit-composer calls. I leave them alone rather than widen the change, though it would be more uniform to convert them later.

For the framework composables, branches 2, 4, 6, 7, 8 and 9 now call `LazyLayoutPinnableItem`, `SnackbarHost`, `MultiMeasureLayout`, `SubcomposeLayout`, `AndroidView` and `Dialog` with properly typed lambda casts. `LazyLayoutPinnableItem` is experimental, so `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`. Branch 18 calls `FaqContent` with `List<FaqEpicsDomain>` and `(QuestionDomain, String) -> Unit`. Branch 15 uses `Modifier.wrapContentHeight().fillMaxWidth(1.0f)`. There, `composableLambda` gets its tracked flag explicitly, and `HorizontalPager___WMjBM` stays as it is. Dropping the explicit `updateChangedFlags(changed or 1)` on the converted calls means I rely on the normal calling path for the force-recompose bit. That needs checking against how this restart lambda is scheduled.

I have some edge cases to watch. The casts to generic function and list types are unchecked, so a wrong `classId` pairing now fails later, at invocation rather than at the cast. The fallback branch previously passed `modifier` as `Modifier?` and `onClick` as `String?`. It now casts both to non-null for `TermsOfUseComponent`, so a null there would throw. I need to confirm that callers never pass null, or keep the nullable types. The unused imports go, including `OffsetKt`, `SizeKt`, `LayoutKt`, `UriKt`, `Edits$1`, `_UtilKt` and `AllosColorsKt`. The companion screens in other files get the same treatment so the idiom stays consistent.

A test should pin the rendered output of branch 12 for each campaign type: RAFFLE, BUYANDWIN, the two lucky-number values shared by one label, and an unknown type that yields an empty label in the formatted title. It should also cover the non-campaign title. It should assert single-line ellipsis on the caption, right alignment and top-only padding on the value text. Separately, restarting the lambda for each converted `classId` should recompose without a cast or group-mismatch failure.